TelopEditDialogFragment still gets its view-model factory from CacheUtils, a cache helper, while the other fragments are moving to the app's common view-model factory. The dialog's view model should come from that same shared factory, so every fragment builds its view models one way.

Today the fragment's constructor sets up a lazy view model. An owner producer, ViewModelFragmentLambda(this), supplies the store, so the model is scoped to this fragment. A factory lambda's invoke() returns CacheUtils.getViewModelFactory(TelopEditDialogFragment.this). Fetching a view-model factory from a cache utility is out of place. UserReportDialogFragment, OssLicensesFragment, DevSettingFragment and the user-settings screen are all being pointed at ViewModelFactoryKt.getViewModelFactory in app.bravelor.main.util, and this dialog should match them.

The fix is small. I swap the common.util.CacheUtils import for ViewModelFactoryKt, have the factory lambda's invoke() return ViewModelFactoryKt.getViewModelFactory(this fragment), and change the comment to say "the app's factory". Scoping and lazy creation stay the same, because the owner producer is untouched. I still need to check whether anything else uses CacheUtils.getViewModelFactory before deciding whether it can go. A test should confirm that the first getViewModel call builds the model from the shared factory and that repeated calls return the same instance.